When one nearby-nearby restaurant list is opened from another, the filter, area and sort controls stop working properly. Each new screen keeps adding the restaurant id onto the shared broadcast action. So after a second screen opens, the first screen listens for the wrong action. After returning to the first screen, its selections still go to the other one. Each list screen should react to the filter, area and sort choices made while it is in front, however deeply the screens are stacked. Separately, when a refresh empties the list, the old rows should not linger on screen.

Today `ACTION_NEARBY_NEARBY_SCREEN` is a mutable static, and onCreate does `ACTION_NEARBY_NEARBY_SCREEN = ACTION_NEARBY_NEARBY_SCREEN + "_" + restaurant.getId()`. The first instance gets "..._UPDATE_SCREEN_42". A second instance created on top builds its action from that value, so it gets something like "..._42_57". Its receiver registers for that string. The static now names only the newest screen. When the user goes back, senders still read the static and address the popped screen's action. The remaining instance registered "..._42", so it never hears the filter, area or sort broadcasts. The root cause is that one global carries both the base string and the per-instance state.

I want to split those apart. A private constant `ACTION_NEARBY_NEARBY_SCREEN_BASE` holds the unsuffixed action. Each instance builds its own `screenAction` from the base plus "_" plus its id. Its IntentFilter and the `action.equals(...)` check in the receiver both use `screenAction`, so no instance depends on the static to recognise its own broadcasts. I still keep the public static, because the doc comment says filter, area and sort broadcasts must be sent with the suffixed action. Those senders presumably read this field, and I'd rather not touch them now. So the static is set to `screenAction` in onResume, which makes it track whichever screen is in front. It gets refreshed when a screen below comes back into focus. onCreate assigns `screenAction` before onResume can run, so the static is never set to null. I'll update the doc comment to say the value is set in onResume and names the foreground screen. The senders should still get a look to confirm they read the static at send time rather than caching it.

One edge case remains. Two stacked screens for the same restaurant id share one action, so a broadcast reaches both receivers. Today the second screen would instead chain the id again and get a different action, but the bug I'm fixing is the accumulation. Broadcasts sent while a screen is paused still go to the last resumed one, which is the one the user acted on.

The second issue is in the result handler. On refresh it clears `restaurantList` without telling the adapter. If the result is not 0, nothing may rebind the list, so stale rows stay visible. Probably the ListView could also complain that the adapter's contents changed without notification. Calling `adapter.notifyDataSetChanged()` right after the clear fixes both.

A test should open a nested nearby-nearby screen and go back. It should then send a broadcast with the current static action and check that the visible screen handles it. The static should equal the base plus "_" plus a single id, never a chained suffix. A refresh that ends with an empty or failed result should leave the list visibly empty.